The comment view action still reads the comment's text through the old accessor. The model's accessors have been renamed (the body is now read with getContent, and parents with getParent), so this action no longer compiles. Viewing a comment should again show its body in the view dialog.

ViewCommentAction builds a parameter map for the comment dialog. It passes the API author, substituting an empty string when that is null, along with the element, text, attachment and the VIEW dialog type. The TEXT entry is filled from comment.getText(). The comment model now exposes its body as getContent(). Other actions are being moved to the renamed accessors in the same pass: getRequirement and getParentComment both become getParent. So this call site has to follow, or the action breaks.

The fix is to read the body through getContent() and leave the TEXT key in place, because the dialog reads that key. I'm not adding a null fallback the way the author has one, since I don't know whether the old text could be null, and I want to keep behaviour the same. Other callers of getText on comments probably need the same update, and I should search for them. A test should open the view action on a comment and check that the TEXT parameter equals the comment's content.